Objects read straight from the database into a schema's type folder need matching navigator nodes, but right now the element factory can only give a node when it is handed a full object URL. Callers holding only the folder's URL and an object's listing need the same shared node the navigator uses elsewhere, so the folder's objects can be shown and opened consistently.

Today DatabaseNavigatorElementFactory offers getObjectNode, which makes an object's node from its URL the first time it is asked and returns null when the URL names no object. The new folder and schema models produce DBObjectInstance entries: DBFolderInstance.getChildren(String[], boolean) reads them through JDBC metadata, and DBSchemaInstance groups the type folders. Each entry carries only a NAME property, while the caller holds the folder's URL. Every caller would otherwise have to build the object URL itself, so I want one factory method that joins the two with DBURLFormatHelper.getURL(parentURL, name) and passes the result to getObjectNode.

I go through getObjectNode rather than constructing a node directly, so the node is cached and shared with other callers. The cast to DatabaseNode assumes the URL resolves to an object. If it does not, getObjectNode returns null and the cast still passes it through. NAME is read as a String, so the entry's NAME, when present, must be a String. A test should check that two calls for the same parent and name return the same node, and that the node's URL is the parent URL with the name appended.